The client class for fetching a user's favourites is called ContentLookupApi, a name that doesn't say what it does. Every screen that loads favourites uses it. It should carry a name that states its job, and all call sites should keep working the same way.

Many places call ContentLookupApi().fetchFavorites with a content type: PlayerMenuViewModel and HomeViewModel with "all", others with "team", "video", "thread", "game" and "player". Some also pass a limit and page. The class name suggests a general content search, but every use here is about favourites. That misleads anyone looking for where favourites are loaded. The fix is a plain rename to FavoriteApi. I'm keeping the method name fetchFavorites and its parameters, so arguments, return types and call shapes stay the same, and only the import and the constructor call change at each site.

The class itself and any other references have to be renamed together, or the build breaks. I still need to check the remaining call sites for leftover references. In PlayerMenuViewModel, the three async jobs and the note about reservesJob waiting on selections stay as they are. No behaviour changes, so a successful compile plus the existing tests are the check. A test only needs to confirm that fetchFavorites still sends the same request for each content type.